In EffectRunner, the branch that builds a write channel for Ktor's WriteChannelContent passes an opaque `gg.v0.v` as the scope for `writer`. Nobody can tell what that scope is or how long it lives. The channel should be produced in an explicitly named, process-wide scope, so its lifetime is obvious to readers and the code stays maintainable.

In the dispatch case that handles WriteChannelContent, the code casts the target to a CoroutineContext and builds an app.budget.SuspendTask write block. It then calls ByteWriteChannelOperationsKt.writer with `v0.v` as the CoroutineScope and returns the resulting channel. The name `v0.v` says nothing about its lifetime. From how it is used, it is probably a singleton scope equal to GlobalScope. I want the call to read GlobalScope.INSTANCE directly and the `gg.v0` import to go away. The caller's coroutineContext is still passed, so it still supplies the dispatcher and job, and autoFlush stays false.

I am not choosing a structured scope here. That would change cancellation behaviour, and this is meant as a readability fix only. Before dropping the import, I still need to check whether `gg.v0` is the same object as GlobalScope and whether anything else in the file or project uses it. A test should confirm that streaming a WriteChannelContent body still writes all of its bytes and closes the channel.